The data class that describes one output-format row on the convert screen is named ConvertProgress, even though it holds no progress at all. It only has a label such as "PNG", a file extension, and a selected flag. The misleading name shows up in the format list, the click handling, and the observer that updates the selected-format text, so anyone reading that code assumes it tracks conversion progress. Please give it a name that says what it is, and clean up the vague local names nearby. Behaviour must not change.

The class in the conversion package is a data class with title, extension and a mutable selected flag. In this click handler, branch 0 casts owner to that type, sets selected to true, and stores it in resolutionAdapter.selectedResolution. It then invokes onResolutionSelected and calls notifyDataSetChanged. The name ConvertProgress suggests progress state, and that makes this branch, the adapter's instanceof check and the format observer hard to follow. I will rename the class to FormatOption, which matches what the fragment already calls its list, formatOptions. In this handler I will rename the local convertProgress to formatOption.

I am renaming rather than adding a new type beside the old one. A second type would break the adapter's instanceof dispatch, which sends format rows to click kind 0 and preset rows to kind 2. Every reference has to move together: the import and cast here, the adapter's instanceof check and doc comment, the observer that calls ConvertFormat.valueOf on the title, and the fragment that builds the PNG/JPEG/WEBP list. The string "$resolutionModel" passed to checkNotNullParameter stays as it is; it is only a message. In the dialog-confirm branch I will rename editText2 and editText3 to widthInput and heightInput. The parsing and the onConfirm.invoke(width, height) call stay the same.

Because it is a data class, equality follows title and extension, and the adapter's equals-based highlight depends on that, so the rename must not touch the fields. A test should check that clicking a format row marks it selected, records it as selectedResolution, and passes it to the callback. It should also check that valueOf on its title still yields the matching ConvertFormat.